On the bond-to-stock conversion screen, a user who holds several shareholder accounts for a market is asked to pick one after entering a code. The stock info lookup then uses the picked account, but the conversion order goes out with the first account for that exchange type. It ignores the user's choice and can submit against the wrong account. The order should use the account the user chose, falling back to the first account only when no choice was made. The lookup should also not crash when the account map has no entry for the exchange type.

Right now, when the code lookup replies, the handler reads the stock account map from the selected login account and takes the list for exchangeType. If the list has more than one entry, the user picks from a dialog, and that account is passed to queryStockInfo. The choice lives only in a local variable. When the order is built, the code calls ai.getStockAccount(exchangeType, 0), so it always uses index 0. Its own comment admits it is not the one picked in the dialog. There is also a null guard on map1 itself but not on map1.get(exchangeType). A market with no accounts yields a null list, and calling accountlist.get(0) on it throws.

I'll keep the chosen account in a field, selectedAccount, set where queryStockInfo is called. The order code uses it when present, else index 0. It has to be cleared when a new code is looked up, right where exchangeType is reset to "", so an account from an earlier code on another market cannot leak into a later order. I could re-show the dialog at order time or look the account up again by index, but keeping the value already chosen is simpler and matches what the stock info query used. I'll also widen the map check so it requires the exchangeType entry to be non-null.

A test should pin these cases: with two accounts, choosing the second makes the order carry the second. With one account, the order carries that account. After changing the code to another market, the previous choice is not reused. A map with no entry for the exchange type no longer throws.